When a reply comes back with a null body, a missing success flag, or success=false, the failure handlers across the app each pass their own copy of the literal "-408". The parse-failure code should come from one shared place, so the value cannot drift between callers and reads as intent.

In DiscoverViewMyBlindBoxSPresenter, the check on baseBean (null, getSuccess() null, or false) calls onFailure with the bare string "-408" and the network_data_convert_error message. The same literal appears in many other callbacks, including MarkCallback, CheckTokenObserver, BlindBoxPresenter and SmsPresenter. Nothing ties these copies together. If one drifts, any code that branches on the code would quietly disagree.

I'll swap each literal for a named constant, CODE_PARSE_ERROR, in every caller. The callers extend either ApiCallback2 or an anonymous callback inside a MyBasePresenter subclass, so I still need to check that every site can reach the name unqualified. The constant should keep the value "-408", because anything that matches on that string has to behave the same. The message argument and the return after the call stay as they are. The comment here should name the constant instead of the number. A test should confirm that a null body or success=false still reaches onFailure with "-408" and that showMyBlindBoxes is not called.